The music visualizer has gaps at its edges. When the audio capture is as small as it gets (128 samples) and more bars are requested than there are samples, the bar and ring styles in the nav-bar views, and the in-app graph, should still draw every bar instead of failing or leaving gaps. The overlay service also needs to behave well over its lifetime. When it is destroyed while the visualizer setting is on, it should take its overlay window down and come back. Without overlay permission it should still accept frames, and it should stop when its task is swiped away.

The existing visualizer test feeds each view, NavBarMusicVisualizer and NavBarMainActivityMusicView, three captures: a flat line, bars and the ring. Each capture is a long reflective call to updateVisualizer with a byte array, a style index and Color.BLUE. All of them run at the default density with `filled(...)` arrays. Nothing exercises a capture shorter than the number of bars. The graph test checks 256 bars at a width of 2560 with `filled` captures, but never with a short one. That is the case I care about. The smallest capture the platform hands back is 128 samples, and a density of 256 asks for twice as many bars as there are samples. The drawing code probably indexes samples by bar position, or steps through them in whole-sample strides. Either way it can run past the end of the array or repeat and skip bars.

I want the views to stretch a short capture across all the bars rather than clamp the bar count to the sample count. The density setting is a user choice, and a bar count that changed with capture size would make the display jump. So the test sets density to 256 through `setDensity`, shows an all-zero 128-byte capture in bars style, and expects exactly 256 runs at row 5 of a 2560-wide bitmap. Earlier in the same test, all-zero bytes give full bars, so every bar should show. The ring style gets the same short capture at 400 by 200. There I only need the draw to finish, because the ring's geometry is already pinned by the earlier pixel checks. The graph gets the matching assertion: a 128-byte capture still yields 256 runs at row 49.

Calling updateVisualizer reflectively five times per view is noisy, so I am folding it into a small static helper that takes the view, bytes and style. It keeps blue as the colour every call here uses. That leaves the existing assertions unchanged and only shortens them.

The service side has two lifecycle gaps. First, with overlay permission granted and the "Viz" preference on, NavBarMusicService adds an overlay window on create. When it is destroyed, that window should leave the WindowManager. Otherwise a restart stacks a second one, or a dead view stays attached. Since the user still wants the visualizer, the service should ask to be started again. The test treats the last window added after create as the overlay. It asserts that the window is gone after destroy and that the next started service is NavBarMusicService.

Second, without overlay permission there is no window, but the service still creates its visualizer. A frame arriving must not touch a missing view. The test pushes a `filled(0)` capture into `mVisualizer` and expects no failure. I also want `onTaskRemoved` to end the service, so the test asserts that it is stopped by itself and then destroys it, which must also be harmless with no window. Whether onDestroy guards against a never-added window still needs a look when I change the service.

The production fixes are in the visualizer views, the graph and NavBarMusicService. Those are probably the bar and ring sample mapping, window removal and restart in onDestroy, a null guard in the capture listener, and stopSelf in onTaskRemoved. The tests should pin the exact bar count under a short capture, the window's removal and the restart intent, and the self-stop on task removal. They should not go further and pin pixel details of the ring at low sample counts.